In the audio dialog binding class, the pending-binding bitmask field is called `dirtyFlags`. That is also the name of the local variable in `executeBindings`, so the field is shadowed there and can only be reached as `this.dirtyFlags`. A missed `this.` would silently read or clear the local copy instead of the field. The field name also breaks the `m` prefix that the other fields in the class use. The field should get a distinct, convention-following name, with rebinding behaviour exactly as it is now. The sibling binding classes should follow the same convention.

Today `AudioDialogBindingImpl` keeps its pending-work bitmask in a private long `dirtyFlags`, which starts at -1L. `invalidateAll` resets it to 0x10L, the full-rebind marker. `hasPendingBindings` tests it against zero. `setHandler` and `setViewModel` OR in 0x4L and 0x8L. The two field-change callbacks for `fieldId` 0 OR in 0x1L and 0x2L. `executeBindings` declares a local `long dirtyFlags = 0`, and under the lock it copies the field into that local and zeroes the field. Those last two statements only work because they say `this.dirtyFlags`. The local and the field share a name, and the local wins everywhere in that method.

That sharing is the real problem. The snapshot-and-clear happens under `synchronized(this)` so that a setter running during binding sets a fresh bit and gets another pass. If anyone edits that block and drops a `this.`, it still compiles. The field then never gets cleared, or the local never gets loaded, and nothing flags the mistake. The name also stands out next to `mHandler`, `mViewModel` and the listener fields, which all carry the `m` prefix.

I am renaming the field to `mDirtyFlags` rather than renaming the local. All the bit tests further down `executeBindings` read the local. Keeping the local's name leaves that larger body untouched and confines the edit to the field's declaration and the handful of places that write or test it. Once renamed, the snapshot becomes `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` with no qualifier needed, and the two names can no longer be confused. Every access stays inside the same `synchronized(this)` blocks, and every constant stays the same: -1L initially, 0x10L on invalidate, and 0x1L, 0x2L, 0x4L and 0x8L from the setters and callbacks. Behaviour should therefore be identical. I still need to check the rest of the class for any other reference to the old field name, because one would now fail to compile or hit the local. `AudioControlLayoutBindingImpl` and `AddItemLayoutBindingImpl` get the same rename so the binding classes stay consistent.

A test should show the rename changed nothing. A freshly constructed binding reports `hasPendingBindings` true. After `executeBindings` it reports false. Calling `setHandler` or `setViewModel` makes it true again, and so does `invalidateAll`. A change notification on either observed field should also mark the binding pending. A setter invoked while bindings execute should leave the binding pending afterwards rather than being swallowed by the clear.